The generated data-binding classes still call base-class helpers through unclear short names such as J0 and C0. That makes the binding code hard to read and to keep in line with the ViewDataBinding API. These calls should use the library's real method names, and behaviour must stay the same.

In ContentRechargeBinding the constructor builds its bindings array with ViewDataBinding.J0(view, 2, INCLUDES, null) and casts slot 1 to RechargeContentBinding. executeBindings pushes setAmountType to the included binding when its dirty bit is set, then always calls contentBinding.C0(). These names hide what the code does. J0 is the mapBindings helper, whose real signature also takes a leading component argument, so I pass null there. C0 is executePendingBindings on the child. Other binding classes get the same renaming, and all of them also replace the direct field write L = this with setContainedBinding.

I only rename calls. Slot counts, casts and dirty-flag masks stay as they are, and so does the null check around the child binding. The one risk is the extra null in mapBindings: that overload needs a look to confirm it maps the same views. A test should check that after inflation the included binding sits in slot 1. It should also check that setAmountType reaches the included binding, and that the child's pending bindings run on every pass.